The logging helper in l0.c_2 uses one-letter names like Y and v, so a call such as c_2.Y(TAG, ...) gives no hint of its log level. This makes the CIT check activities hard to read, review and grep. The calls should read as plain info-level and debug-level logging across the project, without changing any message or behaviour, so developers can follow the test flow from the logs.

In the wireless charger check activity, onChargerConnect and onChargerDisconnect log the plugged type, the connect flags and the "battery plugged wireless connect/disconnect" messages through l0.c_2.Y. Elsewhere the same helper's v is used for debug output and Q for reading a property. Judging by how they are used, Y is the info-level call and v the debug-level one, but the names do not say that. I will rename them on c_2 to logInfo and logDebug, and Q to getProperty. A rename keeps every call site's arguments and message text as they are. Wrapping the old names in new aliases would also work, but it would leave two names for the same thing.

Since the methods are renamed and not duplicated, every caller has to move in the same change or the build breaks. That covers CitChargerCheckActivity, CitChargerInOutCheckActivity, the Bluetooth address, audio hardware and charging-in-car activities, CitApplication, and probably others. I still need to search the whole project for remaining Y, v and Q calls on c_2, including static imports. The charger connect and disconnect logic, the flag handling and the text updates stay untouched. A test only needs to confirm that the project compiles and that the same messages still appear at the same log levels.